The view-styling helpers our adapters call have one-letter names like `s`, `x`, `O` and `g`. To learn what a call such as `ViewGroupUtilsApi14.x(holder.tipText, …)` does, you have to open the helper. That makes the binding code in the expandable audit adapter, and in the other adapters and screens that share these helpers, hard to review and easy to misuse. I want every helper and call site to read as what it does: setting a font, a text colour, text, or icons. Nothing visible should change on screen.

`ExpandableAdapter` styles the audit row, the tip text, the group description and the group header through a handful of static helpers on `ViewGroupUtilsApi14`. From the arguments, `s` takes a view and a font name such as `boldFontName` or `regularFontName`. `x` takes a view and something used as a colour, such as `ConsentConfig.uiConfig?.accentFontColor`, `description` or `holder.auditAdapter.title`. `O` takes a view and a localized string. `g` takes a view, a start icon resource and an end icon resource. The logic around these calls is fine. The problem is that these calls read as noise: a reviewer cannot tell a font call from a colour call without jumping into the helper.

There is no behavioural bug to fix, only a naming one. So I rename the helper methods themselves to descriptive names, keeping their parameters and bodies unchanged, and update every caller. The result is `setFont`, `setTextColor`, `setText` and `setIcons` for the four used here. I considered two lighter options. One is a local private alias or extension function in this adapter. The other is a comment at each call site. Both leave the cryptic names in place for every other caller and create a second vocabulary for the same operation. A rename at the source gives one name everywhere.

The rename reaches well beyond this file, because the same object is used by the vendor list adapter, the category adapter and the vendor details screen, and probably others. Those callers use further opaque helpers: `h`, `e`, `d`, `j`, `o`, `k` and `n`. Renaming only four would leave a half-readable API. I give all of them names that match their apparent purpose: link colour, ripple colour, shape colour, switch colours, a dark-mode check, explanation binding and title binding. Since these are compile-time references, the compiler will flag any call site I miss. I still need to check that nothing reaches these helpers by reflection or from Java code that is built separately.

I must keep the exact shape of each call in `ExpandableAdapter`. The localized label calls stay inside `ConsentConfig.langLocalization?.let`. Without localization, the reset and copy labels keep whatever text the recycled holder already had, and that behaviour must not shift. Nullable colour arguments are still passed straight through, so the helper keeps deciding what a null colour means. The header icon call still passes `0` for stacks and `category.iconResource` otherwise, with the down-arrow as the end drawable. Most of the styling calls sit in `with(holder.auditAdapter)` and `run` blocks; the calls themselves just move to the new names. I also leave the ordering intact, because font and colour calls interleave with `text` assignments.

One thing to watch: argument order and types are identical for the renamed helpers. A mechanical rename therefore cannot silently swap a font name into a colour slot. The one oddity I notice, in `CategoryAdapter`, is that `primaryFontName` is passed to the text-colour and ripple-colour helpers. I keep that call as it is rather than change behaviour under a rename, but the clearer names will make it stand out for a later look.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a binding test should pin the behaviour that must not change. The audit row gets the bold font on the title and the regular font on reset, copy and code. Reset and copy use the accent colour. The reset and copy labels come from localization only when it is loaded. A stack header has no start icon but keeps the down-arrow end icon. A blank tip hides the tip view.